On the register screen, the "ENTER YOUR PHONE NUMBER" heading colours "YOUR PHONE" white, but the final "E" of "PHONE" misses the white span and keeps the view's default text colour. The whole word should be white so the heading reads as intended.

The heading is a SpannableString with three ForegroundColorSpans at hard-coded indices, all SPAN_EXCLUSIVE_EXCLUSIVE. Counting the text, "YOUR" starts at 6 and "PHONE" ends at 15, so the white span needs an exclusive end of 16. The current end of 15 stops at "N" and leaves the last "E" with the default colour. The comment beside it makes the same miscount, claiming 6-15 is "YOUR PHONE". The cyan spans, 0-5 for "ENTER" and 16-23 for " NUMBER" with its leading space, are already correct and stay as they are.

I could compute the bounds with indexOf so they follow the text. I'm keeping the hard-coded style, though, because the comment already warns that changing the text means recounting. The fix is just the end index and the comment. A test should check the colour spans on the built text: 0-5, 6-16 and 16-23. Only index 5, the space after "ENTER", should be left uncoloured, which does no harm.